Map-source selection still passes around the older MapInfo bean. That covers the current map in Global, the picker adapters, the tile-switching engines and the copy restored from preferences. These should all use the DB_MapDetail map record instead, so every screen agrees on one map definition type.

Right now Global.currentMapInfo is typed as MapInfo. DownLoadMapActivity reads it to build a SecondMapTileSource from getSubdomains, getUrltemplate and getId. OsmMapActivity and HistroyMapShowActivity cast the "googlemapinfo" object from SPManager to MapInfo. The picker adapters hold List<MapInfo>. TravelRecordEngine and HistoryMapEngine take MapInfo in changeMapTile2Show. Since the map data should be carried as DB_MapDetail, I'm retyping all of these together rather than converting between the two beans at each boundary. Keeping both types alive would mean duplicated mapping code and mismatched casts.

In Global this is only the import and the field type. The callers need their matching signatures changed too. DB_MapDetail probably needs the same getters used today, which I still need to confirm. One edge case: the "googlemapinfo" object stored by an earlier install may deserialize as the old class, and the new cast could fail. That needs a look. A test should set Global.currentMapInfo from a DB_MapDetail, then check that the tile source and the preference round-trip both still work.